The click listener that closes a popup only accepts our own DismissablePopup type. Any plain Android PopupWindow cannot use it, so those popups need their own close handling. The listener should accept a standard PopupWindow directly, so any such popup can be dismissed on click.

PopupDismissClickListener currently holds a public final field typed as DismissablePopup and takes one in its constructor. Its doc comment says the analytics hook runs first and the popup is then dismissed on any click. That ties the listener to our own type. I want it to work with any android.widget.PopupWindow. So I change the field and constructor parameter to PopupWindow and import that class. I keep the field name dismissablePopup so code that reads the field still compiles. I also reword the doc comment to say "the given popup". Widening to PopupWindow fits better than adding a second constructor, because PopupWindow already has dismiss().

The onClick body is not part of this edit. I need to check that it calls only dismiss(), or other methods PopupWindow has. Callers that pass a DismissablePopup still compile only if that type is a PopupWindow subclass. If it is not, those call sites need a look. A test should build the listener with a plain PopupWindow, call onClick, and check that the popup is no longer showing.